The four pixel-scanning helpers in PhysiqueFragment walk across the body bitmap from a touch point, looking for the first red, orange or green marker. Each one names its moving coordinate `init`, which reads as a starting value even though it changes on every step. In two helpers it is a row and in the other two a column. That makes the methods harder to read and easy to misuse when someone edits them. The loop variable's name should say which axis it moves along. Nothing about what the scans do or return should change.

Each of the four scanners sets a local `init` from either `pixelY` or `pixelX`. It loops while that value lies strictly between 0 and the bitmap's height or width, and while the fixed coordinate is also strictly inside its bounds. Each pass reads `bmp.getPixel` and checks the red, green and blue channels with `isNear` against three reference colours. On the first match it writes the coordinates and a colour index of 0, 1 or 2 into `pixels`, then breaks. Otherwise it steps `init` by +1 or -1. Two of them move vertically, down and up, and two move horizontally, left and right.

The trouble is only the name. `init` suggests a value that is set once, but it is the cursor that moves. It also hides which axis is scanning. In the vertical methods it is a y value passed as the second argument to `getPixel`, and in the horizontal ones it is an x value passed as the first. If someone swaps an argument by mistake, a reader cannot spot it, because the name gives no hint which axis is which.

I'll rename it to `scanY` in the two methods that move vertically and `scanX` in the two that move horizontally. I considered one shared name such as `cursor` for all four. I prefer the axis-specific names because they make each `getPixel(pixelX, scanY)` or `getPixel(scanX, pixelY)` call check itself by eye. I'm leaving the duplicated colour-matching logic alone. Folding the four methods into one with a direction parameter is tempting, but it would change their structure and risk small behaviour differences. Here I only want a rename.

The behaviour has to stay exactly the same, so I won't touch the loop bounds, the step values or the branch order. The strict `> 0` test stays, which means row 0 and column 0 are never read. The existing comment in the first method already explains this and its consequence: a zero in the result means nothing was found. That comment doesn't mention the variable, so it still holds after the rename. Red is still checked first, then orange, then green. The odd argument order in `isNear`, with the channel first in one branch and the constant first in the others, stays as it is. I'm assuming `isNear` is symmetric, but I'm not relying on that here. The `+= -1` steps also stay as written.

Each renamed variable is a local declared inside its own method, so nothing outside these four methods refers to it. Each method body has to change in four places: the declaration, the loop condition, the `getPixel` call and the step, plus every assignment into `pixels`. I'll check that no `init` is left behind. A stray one would fail to compile, so the compiler will catch it.

Tests should fix the current results before and after the rename. On a small synthetic bitmap with a marker pixel of each colour placed along a row and a column, each scanner should return the matching coordinates and colour index. Each should return zeros when it starts on row 0 or column 0, or when no marker lies in its direction. When two markers sit on the path, the nearer one should win. If those cases pass unchanged, the rename is confirmed to be purely cosmetic.